The user service's method names do not match what the methods do. Each method posts to a clearly named endpoint, such as /api/user/bindThirdAuth, /api/user/editPhone, /api/user/login or /api/user/sendAuthCode, but its name is unrelated: changePassword, loginWithPassword, updateUserInfo, resetPassword and so on. The presenters that call these methods inherit the confusion, with names like audioApi, renameAudioRemote and parameters like ssss and code1. A reader cannot tell from a call site what request it makes. The service and its callers should be named after the operations they really perform, with no change in behaviour.

Right now each overriding method in UserServiceImpl builds its URL from one endpoint, and that endpoint is the only honest statement of what the method does. changePassword posts to bindThirdAuth with thirdType, openId and weixinUnionid. loginWithPassword calls editPhone and sends the account as "phone". refreshToken hits /api/device/activation. loginWithSms calls bindPhone. sendSmsCode calls unbindThirdAuth. updateUserInfo calls login. resetPassword calls sendAuthCode. getUserById sends its userId as a "token" to onceClickLogin. None of the names describe the request, so every caller reads as something it is not. AudioManagePresenter.renameAudioRemote, for example, actually binds a third-party account.

The fix is to rename each method after its endpoint: bindThirdAuth, editPhone, activateDevice, bindPhone, unbindThirdAuth, login, sendAuthCode and onceClickLogin. The alternative would be to keep the old names and add comments. That leaves every call site misleading, and the endpoint string already gives a clear, stable name, so renaming is the better choice. I am keeping the bodies, parameter lists and callback types exactly as they are. That matters because the signatures are awkward in places: editPhone still calls its parameters account and password, and onceClickLogin still calls its parameter userId while sending it as "token". Renaming parameters inside the implementation is optional. The method names are what leak into callers.

Every method carries @Override, so the UserApi interface probably declares these same names and must be renamed in step, or nothing compiles. Any other UserApi implementation, such as a mock or test double, would need the same renames. I still need to check for those. On the caller side, these are the places I need to update. In LoginPresenter, the changePassword method becomes login(phone, code) and calls userApi.login. Its sendVerifyCode parameter is renamed from ssss to phone. The signUp parameters become thirdType and user. In AudioManagePresenter, the field is renamed from audioApi to userApi and its methods become bindThirdAuth and unbindThirdAuth, passing thirdType through to onThirdBound and onThirdUnbound. BindPhonePresenter, PhoneChangePresenter and LoginPresenter2 each switch to the new service names. The callers of activateDevice still need a look.

Comments that describe flow should name the callbacks that really run. LoginPresenter's comment on sendVerifyCode mentions onStop and onStart, but the outcomes are onCodeSent and onSendCodeFailed. The -103 comments should say a phone must be bound, and should mention the user and the third-party type rather than an email or a user-name form. The doc comments on the presenter methods should match too; for example, 修改密码 becomes 验证码登录.

Tests for this should fix the mapping from each method to its endpoint path and its parameter keys. For example, bindThirdAuth should send thirdType, and onceClickLogin should send "token". The tests should also check that the presenters still route outcomes the same way: -103 leads to onBindPhoneNeeded, success leads to onThirdLogin, and sendAuthCode success or failure leads to the right callback. Since this is a pure rename, every request should be byte-for-byte what it was before.